The record list code no longer compiles against the current data and repository APIs. The delete flow calls a repository method that does not exist under that name, and the delete launcher is file-private, so collaborators in the same module cannot create it. Deleting a recording needs to build and work again.

DeleteRecordLauncher takes the adapter and a SleepRecordPlayBean. After a short wait loop with delay(200), it asks SleepConfigRepository to delete the bean's fileEntity, then posts a RecordDeleteEvent through the EventBusCore instance. The repository's method for this is probably deleteSoundFile, not deleteSleepSound, so the call needs that name. The class is also private, which probably blocks its use from other files in the module. Making it internal fixes that without exposing it outside the module. Public would be broader than the siblings need. PlaybackStatusCollector is internal too, which fits.

The surrounding files need the same kind of alignment, and they are background to this change. They include getter-style accessors such as getRecyclerView and getDownloadAnimatorSet, isShowPop, isLast and isRead, getDatabase with an array argument to insertSleepSoundFile, and viewModel.ui. Any other caller of deleteSleepSound still needs a look. A test should check that deleting a bean calls deleteSoundFile with its fileEntity and then posts RecordDeleteEvent keyed by the class name.